The alerts list fragment builds its sticky-header decoration through unclear package names (k4.Callback2, k4.StatusCallback). Other fragments that use sticky headers each import the same helpers under a different package name, so the code is hard to read and hard to keep in line. The alerts list should use the real sticky-headers library types by their proper names. The headers should look and behave as they do now.

Right now AlertsListFragment keeps its decoration in a field of type Callback2, imported from k4. It builds that decoration with a StatusCallback chain: setAdapter, setRecyclerView, setStickyHeadersAdapter, then setOverlay(false), then build. The decoration is built for every source type, but a later condition attaches it only for Account and the other types that condition names. The unclear package and class names hide that this is the eowise sticky-headers library. The other fragments touched alongside this one refer to it under yet more names. I want every fragment on the same real imports, StickyHeadersBuilder and StickyHeadersItemDecoration from com.eowise.recyclerview.stickyheaders.

Some call sites move the overlay flag into a second argument of setStickyHeadersAdapter. NewTransactionsHistoryFragment keeps a separate setSticky(false). For this fragment I follow the two-argument form, passing false, so the flag keeps the value that setOverlay(false) gave it. The field type changes to StickyHeadersItemDecoration. Its name, stickyHeadersBuilder, stays as it is to keep the change small. The attach condition still needs a look to confirm it goes on compiling against the new type. A test should check that headers draw, non-overlaid, for Account alerts, and that the other source types still show a flat list.